Model classes such as PayeeObject mark their JSON field names with a custom JsonFieldName annotation, imported from several different packages. The app's JSON mapping should use Gson's standard field-name annotation everywhere, so that the wire names like "PayeeId" and "MinimumDaysToPay" still map correctly.

PayeeObject currently tags each private field with JsonFieldName from the json package. MinimumDaysToPay, PayeeAccountNumber, PayeeCategory, PayeeId, PayeeName and displayPayeeAccountNumber each map to a PascalCase JSON key. Other model classes import the same annotation from json, bc or serialization. I want one annotation that Gson honours directly, so I am moving to Gson's SerializedName. Keeping a project-specific annotation would need its own naming policy or adapter, and that is exactly what I am trying to get rid of.

The key strings stay exactly as they are. This matters most for displayPayeeAccountNumber, because its field name differs in case from its key "DisplayPayeeAccountNumber". The same swap has to happen across the related payee, bill, login and e-transfer models, and in the Kotlin data classes. Usages written as value = "…" still need to compile. The Gson dependency in each module probably needs a check. A round-trip test on PayeeObject should show that every key, including the display account number, deserializes into the right getter.